The five-star rating on the Zul form rating screen has no working view binding. When its component_stars_counter layout is inflated through data binding, the app's binder mapper does not recognize the layout id. The mapper needs to return a binding for it so the rating stars can be shown and tapped.

AppDataBinderMapper's getDataBinder picks a binding by checking the layout id against a chain of ifs: component_stars, component_pdf_photo, component_pin_confirm and others. No branch handles R.layout.component_stars_counter. So when StarsCounterView calls DataBindingUtil.inflate with that layout, the mapper probably returns nothing for it, and the view's binding field (typed StarsCounterBinding) cannot be filled. The fix is one more branch that maps component_stars_counter to new StarsCounterBinding(component, view). I put it next to the component_stars entry so the star components stay together.

I considered reusing StarsBinding2, but it belongs to a different layout. StarsCounterBinding collects star0 through star4 into its stars array and adds showRating, and the view depends on both. I still need to check whether StarsCounterBinding is in the package the mapper already imports, or whether it needs a qualified name like the bindings.* entries. A test should inflate StarsCounterView and assert two things: binding.stars holds five ImageViews, and showRating(3) fills the first three stars.